When a recipe's image is imported without the download path, the saved local file location ends up in the image's name field instead of its path field. The imported image then can't be found or shown. Also, an unsupported-site failure during image import should reach the caller as such.

In downloadImage, the non-download branch builds a fresh ExportJob and puts the result of AppUtils.saveImage, which is the local file location, into image.name. Everything that later loads or exports that image probably reads imagePath, as RecipeEdit does with recipe.imagePath. So the saved file is effectively lost. The fix is to assign the saveImage result to image.imagePath. Whether name should also get a value still needs a look. I leave the download branch, which sets recipe.imageUrl, as it is.

The method should also declare SiteNotSupportedException next to NoSDCardException and IOException. Something it calls, probably the parser path, can raise it, and callers need to tell "site not supported" apart from I/O trouble. Every caller of downloadImage must now catch or rethrow it, so I need to check them for compile errors. A test should confirm that a non-download import yields an ExportJob whose imagePath equals the saved path. It should also confirm that an unsupported site surfaces SiteNotSupportedException to the caller.